The crash-handling test answers the app's update prompt before checking that the crash handler is installed. That step has nothing to do with crash handling, and it ties the test to the update dialog. The test should check only that opening a screen installs the handler.

Right now `uncaughtExceptionLeavesACrashFileAndEndsTheProcess` sets up `LoginActivity` through Robolectric. It then calls `Screens.answerUpdate` with `tvUpdateNo`, and only after that asserts that the default uncaught-exception handler is a `CrashHandler`. The test's own comment says every screen installs the crash handler. So launching the activity should be enough, and answering the update prompt is an extra step. It probably drives more of the app than the test needs, which may include background work the `Backend` rule watches for. If the prompt ever changes or does not appear, the call adds a way for this test to fail for unrelated reasons.

I'll drop the call and the now-unused `Screens` import. The rest of the test stays as is: the `SecurityManager` setup and the checks on the crash file and on the process ending. One risk needs a look. If the handler were only installed after the update dialog closes, the assertion would now fail. I should confirm that the handler is installed when `LoginActivity` is created. The test should then pin down exactly that: setting up the screen alone leaves a `CrashHandler` as the default handler.